In Notas, local variables carry misleading names. The note-list loop and getNote() both store values in a variable called `task`, though one holds a note title and the other a note's content. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The loop that fills the list reads column 1 of the cursor from AdaptadorBD.getNotes() into a local named `task`, then adds it to `item`. getNote() reads column 2 of the cursor from DB.getNote(getTitle) into another `task` and returns it. The comments around that code already call these values the title and the content, so the name `task` is simply wrong. It reads like leftover naming from a to-do app. I'll call them `title` and `content`. Other classes in this round get the same kind of cleanup, such as `encapsulado` becoming `extras` and `edit` becoming `accion`.

This is a pure rename of locals. Column positions, the empty-string default, and the rule that the last matching row wins all stay as they are. I am deliberately not changing the position-based column reads or the loop over duplicate titles, since that would change behaviour. Nothing outside these methods refers to these locals. The test is simply that getNote() still returns "" when there is no match and still returns the last row's content when there is, and that the list still shows titles.